OFX timestamps written while daylight saving time is in effect are wrong. The wall-clock time follows summer time, but the printed offset is always the zone's standard offset, so the text names the wrong instant, one hour off. Exported OFX data must name the real moment.

For the full and no-fractional-seconds formats, the OfxDateFormatter builds a SimpleDateFormat whose pattern ends in a literal offset. That offset is made from the sign and rawOffsetInHours, so it is always the standard offset. The formatter itself keeps the JVM default time zone, though, so in summer it renders daylight-saving wall time. In Chicago in July, 13:00 UTC comes out as 08:00 next to "-6:00", which is really 14:00 UTC. I could compute the offset per date with getOffset and rebuild the pattern, but that means a new formatter for every call. It is simpler to keep the hard-coded suffix and give each of these two formatters a fixed SimpleTimeZone of rawOffsetInHours times MILLIS_PER_HOUR, so the rendered fields always agree with the printed offset.

I still need to check how sign and rawOffsetInHours relate. The zone's millisecond offset must carry the same sign as the text. Because the suffix is whole hours only, zones with half-hour offsets still get truncated, but the fields now match that truncated offset. A test should pin America/Chicago in July, with 1999-07-01 13:00 UTC formatting as "1999-07-01T07:00:00-6:00", and restore the default zone afterwards.